Importing a database file that is not a valid headache log does not behave as it should. The check for the file's validity can change or break the file before it judges it. Restoring the previous data afterward can then fail. An invalid import should be rejected cleanly, and the user's earlier data should come back intact.

Today both import paths call headacheAdapter.open() before verifyDatabase(). Opening goes through the DBAdapter's helper. On a foreign file, that probably means onCreate adds the missing tables before the check runs, so verification can pass on a file it should reject, or onUpgrade throws on the unfamiliar schema. I want verifyDatabase to read the file exactly as copied. It will open it itself, read-only, with SQLiteDatabase.openDatabase on the database path and close it in a finally block. So the callers in FileHelper stop calling open() first. They still call close() afterward as before.

When verification fails, restoreBackupDbFromSd runs while the rejected file still sits at the database path. If anything reopens that file through the helper, the same upgrade failure can hit. So before restoring, I truncate the rejected file in place with a FileOutputStream. I only log an IOException, because the restore still copies the backup over the file. I chose emptying over deleting to keep the file where the helper expects it. A test should import a file with a foreign schema and check that the import reports failure and the original records are back. It should also check that a valid import still verifies.